The density adaptation helper works, but its code is hard to read and does not match the rest of the Java code base. Local variables use snake_case names, there is a redundant float cast, and the densityDpi calculation hard-codes 160 as an unexplained magic number. Please tidy this method so it follows standard Java conventions and states its intent clearly, without changing any runtime behaviour.

adaptDensity reads the application's DisplayMetrics and, the first time it runs (density still 0.0f), caches density and scaledDensity and registers a ComponentCallbacks. It then computes targetDensity as widthPixels divided by 360.0f, derives targetScaledDensity so the font scale ratio is kept, and writes both values plus densityDpi into the activity's DisplayMetrics. The logic is sound. The problems are readability: the locals application_displayMetrics and activity_displayMetrics break Java camelCase naming, the explicit (float) cast on widthPixels is redundant because dividing an int by 360.0f already yields a float, and "targetDensity * 160" relies on the reader knowing that 160 is the baseline mdpi density.

I'm renaming the locals to appDisplayMetrics and activityDisplayMetrics, dropping the cast, and using DisplayMetrics.DENSITY_DEFAULT instead of the literal. That constant is 160, so densityDpi keeps the same value. I'm keeping the literal 360.0f because the Chinese comment above it already explains it, and I'm leaving the callback body, the static fields and the control flow alone. Both renamed variables are local, so nothing else should need updating. A test should confirm that for a 1080px-wide screen with density 2.0 and scaledDensity 2.4, the activity ends up with density 3.0, scaledDensity 3.6 and densityDpi 480, the same as before.